The Hilt base class for the subscription modal, and its siblings for the subscription, subscribe-upsell and account-options fragments, refer to types with unclear short names such as b, g_2, b0.b, a, c and d, and call a method o(). Nobody can tell from these files which Hilt or AndroidX piece does what. They also probably won't line up with the published Hilt and AndroidX libraries. I want these classes to use the libraries' real public types and methods, with their injection, context-wrapping, attach checking and view-model factory behavior unchanged, so they are readable and build against the real dependencies.

Right now Hilt_SubscriptionModal extends DialogFragment and implements an interface named only b. It keeps a volatile g_2 in component, and generatedComponent() creates it lazily under componentLock with the usual double null check. o() delegates to that object's own o(). inject() wraps the context through g_2.b(super.getContext(), this) and then calls injectIfNecessary(). That method casts o() to SubscriptionModalInjector and passes it d.a(this) cast to SubscriptionModal. onAttach asserts through c.d(...) that the stored wrapper is null or that g_2.d(wrapper) is the same activity. onGetLayoutInflater wraps the inflater through g_2.c, and the default view-model factory comes from a.c(this) typed as b0.b. What each piece does is clear from how it is used. The names are not: they match nothing in the Hilt or AndroidX APIs, and that is the whole problem.

The fix is to map each opaque reference onto its real counterpart. b becomes GeneratedComponentManager<Object>, whose single method is generatedComponent(), so o() becomes that. g_2 is the fragment component manager, so it becomes FragmentComponentManager. Its static helpers line up as well. g_2.b and g_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g_2.d is findActivity. c.d is Preconditions.checkState, d.a is UnsafeCasts.unsafeCast, and a.c is DefaultViewModelFactories.getFragmentFactory. b0.b is ViewModelProvider.Factory.

One name clashes. The interface method has to be called generatedComponent(), but this class already uses that name for the method that returns the manager. I'll rename the manager accessor to componentManager() and have generatedComponent() return componentManager().generatedComponent(). I could keep the old accessor name and give the interface method some other name, but then the interface wouldn't be implemented. I could also leave the short names in place behind aliases, but that keeps the readability problem. The renaming changes nothing about behavior: the double-checked locking stays, componentContext still works as the "already injected" flag, and the attach-check message stays word for word.

Anything that called generatedComponent() expecting the manager, or called o(), breaks with this change. SubscriptionModal and any other callers still need a look, and they should be updated to componentManager() or generatedComponent() as fits. The sibling classes need the same treatment. Hilt_SubscriptionFragment has the same naming clash and gets the same rename. Hilt_SubscribeUpsellFragment and Hilt_AccountOptionsFragment already call their accessor getComponentManager(), so there only the types and the interface method change, and their own helper names stay.

There are two edge cases to keep intact. The first is the attach check. A first attach, when the wrapper is null, must pass. A later attach must pass only when findActivity returns the same activity, and any other activity must fail with the existing message. The second is the factory fallback. When getFragmentFactory returns null, the fragment must still use super.getDefaultViewModelProviderFactory().

Tests should first confirm that these classes compile against the real Hilt and AndroidX artifacts. After that, a test should attach the modal, confirm that SubscriptionModalInjector.inject runs exactly once, and confirm that a second attach to the same activity doesn't inject again. Attaching to a different activity should throw with the "Hilt Fragments should not be retained" message. Another test should check that concurrent calls to componentManager() produce a single instance. A last one should check that the layout inflater's context is the wrapped one.